The list adapters' view holders still cast every findViewById result by hand, even though findViewById is generic. The casts are noise and make the compiler or lint flag redundant casts. The lookups should read cleanly without them, and the behaviour must stay exactly the same.

Today TagViewHolder's constructor looks up seven views: swipe_menu_layout, fl_item, tv_title, tv_name, iv_slide_icon, btn_delete and btn_Change. Each result is explicitly cast to SwipeMenuLayout, FrameLayout, TextView, ImageView or Button. Since findViewById became generic, the target type is inferred from the field it is assigned to, so these casts are redundant. The same pattern repeats in GroupAdapter, GroupIntoAdapter, ContactSwipeAdapter, CustomerAdapter and CustomerAdapter3, so I am cleaning them all up in one pass rather than leaving mixed styles behind.

Dropping the casts keeps the types unchanged because the field declarations still drive inference. A layout whose view does not match the field's type would still fail with a ClassCastException at the assignment, as before. Null results still assign null, and tabText on rows without tv_tab is still never looked up, so it stays null. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm. No new test is needed beyond a clean build with the redundant-cast warnings gone, plus a quick check that the rows still inflate and swipe.